Across the generated jRunTime subclasses, including this takeover update routine, "no label to jump to" is written as a bare -1. It is compared against after every GOSUB, stored in _Sys_ReturnTo and returned at every RETURN. A reader cannot tell that sentinel apart from the many other -1 arguments in the same code, such as the append position passed to set. The wanted outcome is that every label-return sentinel uses the runtime's named "no label" value, consistently across these routines. The code should become easier to read and change, and runtime behaviour must stay exactly the same.

Today each label method in this class, such as lbl_INITIALISE, lbl_PROCESS_ENTITL, lbl_CREDIT_DEBIT and lbl_UPDATE_TRADE_DETAILS, finishes by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site calls the label, stores the result in _Sys_PostGlobus and returns early if it is not -1. So -1 means "completed normally, carry on". Any other int is a label or stop request that is handed up unchanged until invoke deals with it. The logic is sound. The problem is that the meaning lives only in comments and in the habit of readers.

The trouble shows up in this very file. In the portfolio loop there is set(_PROCESSED_LIST, 1, -1, 0, _PORTFOLIO), where -1 is a position argument with nothing to do with label flow. A blanket search for -1 mixes the two uses. A future edit could easily "fix" the wrong one, or a new label could return some other negative value by mistake. The sister routines carry comments like "-1 (LABEL_NULL) marks a normal end", which suggests the runtime already has a named constant for this. I still want to confirm on jRunTime that LABEL_NULL is an int equal to -1 and visible to subclasses before relying on it.

My approach is purely mechanical. Every sentinel comparison, _Sys_PostGlobus != -1, becomes != LABEL_NULL. Every _Sys_ReturnTo = -1 and return -1 at a RETURN point uses LABEL_NULL as well. I considered adding a helper like isNormalReturn(), or wrapping the GOSUB-and-propagate pattern in a method. That would touch the control flow that invoke depends on, and it would make these classes differ from the generator's usual shape. A constant swap keeps every line's structure, keeps the _l line markers where they are, and is easy to review.

The edge cases are about not over-reaching. Only the label protocol changes. The -1 in the set call above stays as is, and so does any -1 used in field extraction or arithmetic. The existing comments that say "-1" can stay, since they still describe the value correctly. If LABEL_NULL were not -1, or not a compile-time int, the comparisons against values returned from labels in other classes would quietly break. That is why I check the definition rather than assume it. I also need every label in the class converted. If one method kept a literal -1 while its callers compared against the constant, it would only work by coincidence.

The same edit belongs in the other generated routines in this family: the concat diary and adjustment-transaction readers, the diary reader, the WHT adjustment select, the exercise option position routine, the entitlement amount formatter and two further INITIALISE/PROCESS routines, one of which builds a batch list. The goal is that no label method anywhere in the set still returns a bare -1. A search for "!= -1" and "return -1" / "return (-1)" / "return(-1)" across these classes afterwards should come up empty, apart from uses that are not sentinels.

For tests, behaviour must be identical. A run of this takeover update over an entitlement that goes through INITIALISE, PROCESS_ENTITL, CREATE_ENTITLEMENT or READ_ENTITLEMENT, and then CREDIT_DEBIT, should produce the same records as before. A label that returns a real label value should still make main return that value straight away, without running the following steps. A compile plus a regression run of the existing entitlement scenarios, including a reversal record where _REC_STAT starts with "R", should be enough to confirm it.